After the dish send-number dialog is recreated (for example on rotation or process restore), confirming a number crashes the app because the completion listener is no longer set. Confirming should still close the dialog without crashing, even when no one is listening for the result.

In saveCartNumberCompleted, once the entered text passes the same checks the TextWatcher applies, the code calls this.mSendNumberCompleted.onSendNumberComplete with Double.valueOf(newCartNumber) and then dismisses. The doc comment even says setOnSendNumberCompleted must be called before confirming. The listener is held in a plain field set from outside, so when Android recreates the DialogFragment it probably comes back null. Confirming then throws a NullPointerException before dismiss() is reached.

I want a guard: invoke the listener only when it is non-null, and dismiss in either case. Reattaching the listener after recreation, perhaps through the host, would keep the result from being lost. But that reaches past this method, and the crash is what needs fixing now. I also need to rewrite the comment so it no longer demands the setter. Tests should check that confirming valid input with no listener set dismisses without throwing, and that with a listener set it still receives the parsed value once.